The JDBC menu manager leaks prepared statements whenever a database call fails partway. When loading a menu by id, deleting a menu, or updating a menu, an SQLException raised while binding parameters, executing, or reading results skips the statement close. The exception is still wrapped and rethrown, but the statement stays open. Under repeated failures this piles up open statements and can exhaust database cursors or resources. Each of these three operations should always release its statement, whether the call succeeds or throws. Their visible behaviour should otherwise stay the same.

In the menu-loading method, the delete method and the update method of JDBCMenuManager2, each call prepares a statement, binds values, executes it, and then calls stmt.close() as a plain sequential step. That close is reached only on the happy path. Any SQLException from setString, executeQuery, executeUpdate, rs.next or the column getters jumps straight to the outer catch, which wraps it in DataAccessException, and the statement is never closed. In the lookup, the ResultSet close is likewise skipped on failure, though closing the statement should release it as well.

My plan is to wrap everything after prepareStatement in delete and update, and everything from executeQuery onward in the lookup, in a try/finally and close the statement in the finally block. I'm not switching to try-with-resources: the outer try/catch structure would need restructuring, and a finally block is a smaller, targeted change that stays consistent with the existing code. In delete and update, count is read after the block to decide whether to throw ObjectNotExistException, so I'll declare count before the inner try and assign it inside. That keeps the "not exist" check outside the finally, and its message is unchanged. One thing to keep in mind is that if close() itself throws inside finally, it can mask the original SQLException. Both still end up as DataAccessException, which is acceptable here. I'm not changing how connections are obtained or released. Whether they need similar handling is a separate question I still need to check.

A test should use a mock Connection and PreparedStatement that throws on executeQuery or executeUpdate for each of the three operations (and also on a setString in delete and update). It should assert that close() is called exactly once and that a DataAccessException comes out. It should also check the success path and the zero-row ObjectNotExistException path, making sure close is still called once.